The in-app message manager, like the other injectable classes, is annotated with the unclear `unnamed.sf2`, `nf2` and `of2` types instead of the standard injection annotations. The dependency graph should be declared with the real singleton, inject and named-qualifier annotations, so the code stays readable and works with standard tooling.

Today InAppMessageManager carries `@sf2` on the class, `@nf2` on its constructor and `@of2("gson")` on the gson parameter, all imported from the `unnamed` package. Going by how they are used, they are probably the singleton scope, the inject marker and the named qualifier. The other managers use some of the same trio, and the generated component refers to providers through an equally unclear `pf2` type. I will switch this class to javax.inject's Singleton, Inject and Named. The qualifier string "gson" stays exactly as it is, so the binding still resolves to the component's provideGsonProvider and not to the "gsonForStorage" instance. The constructor signature and field assignments also stay the same.

A blind rename across the whole module is not enough, because `unnamed` also holds unrelated types such as `ji` and `ph` in the image fetcher. Those have to remain. The edit has to stay consistent across every injectable class, and across the generated component and members injector, which move to Provider, MembersInjector, DoubleCheck and Preconditions. A test should build the component and check that InAppMessageManager resolves as one shared instance that receives the gson bound under "gson".